The handler types for section and podcast detail loading are spread across nested holders (SectionsListeners, SectionCallbacks) and the podcast package, and call sites disagree on where they live. The failure callback should have one canonical home in the sections package, so every loader and use case shares one definition.

Today the section loaders import DetailSuccessHandler and FailureHandler as nested members of SectionsListeners or SectionCallbacks. The podcast code imports its own FailureHandler from the podcast package. Those spellings don't line up, which splits one idea across several places. I'm making the sections package hold top-level typealiases. FailureHandler is (ErrorEntity) -> Unit, and the section DetailSuccessHandler takes a List<DetailDomainEntity>. The podcast package keeps only its own DetailSuccessHandler over MelvaTraEntity, because its success payload really is different.

In this file the podcast DetailSuccessHandler import stays. Only FailureHandler is repointed to the sections package. The sections package also defines a DetailSuccessHandler, so I need to make sure nothing here ends up importing both under the same simple name. This file already imports SectionsFailureHandler and other programs handlers, and those should still resolve. Other importers of the old podcast FailureHandler need the same repointing, which the other loaders already get. It's probably worth a quick search for any leftover nested references. A test should confirm that the dependency graph wires the podcast and section loaders with one shared FailureHandler type.